The generated-style lens classes, such as the one for `Address.ForeignAddress`, declare their static fields with fully qualified types like `optics.Lens`, `optics.LensOption` and `optics.Optional`. The initialisers beside them already use the short names `Lens.of` and `GetterOption`. This mix makes the declarations long and noisy and inconsistent within the same line. In at least one sibling class, the setter lambdas also use a parameter name copied from an unrelated type. I want these classes to read cleanly and consistently, with no change in behaviour and no change to the public fields.

In this class every public static field is a lens or optional over `Address.ForeignAddress`. The fields are `foreignAddressAddress`, `foreignAddressAdditionalInformation`, `foreignAddressCity`, `foreignAddressCountry`, `foreignAddressFutureAddress`, and two composed optionals that reach into `FutureAddressLens`. Each field's declared type is written as `optics.Lens<…>`, `optics.LensOption<…>` or `optics.Optional<…>`. The right-hand sides already call `Lens.of` unqualified and cast to `GetterOption` unqualified. So `Lens` and `GetterOption` already resolve by simple name in this file, and the package prefix on the declared type adds nothing. The same pattern repeats in `ExternalIdLens`, `EmailContactLens` and `ExternalIdResumeLens`, and probably in further lens classes too. I want to fix them all together so they stay uniform.

The fix is to write the declared types by simple name. I prefer this to going the other way and qualifying `Lens.of` and `GetterOption` as well, because short names match how the rest of each line is written and keep these very long declarations easier to scan. Nothing about the values changes. The getters, the setter lambdas that rebuild `Address.ForeignAddress` from its five fields, and the `some().andThen(...)` compositions stay as they are. Public field names and their generic arguments stay identical, so callers are unaffected at the source level.

The real risk is name resolution, especially for `Optional`. If the file imports `java.util.Optional`, or pulls it in through a wildcard, then `Optional<Address.ForeignAddress, Address>` either fails to compile or clashes. `java.util.Optional` takes one type parameter, so a mismatch would at least surface as a compile error rather than a silent change. I still need to check the import block in each touched file. `Lens` evidently resolves already, since `Lens.of` compiles unqualified. `LensOption` and `Optional` may need explicit imports from `optics`, unless these classes live in that package or use a wildcard import. I'll add imports where needed rather than rely on a wildcard, so a later `java.util.*` import can't quietly shadow anything. I also want to confirm there is no other `Lens` type on the classpath imported into these files.

While editing `ExternalIdLens`, I'll fix the setter lambdas for `externalIdSystem` and `externalIdId`. They currently name their first parameter `requestingOrganization`, which looks like it was carried over from another lens class. The other setters in that class already call it `externalId`. Renaming it is purely cosmetic, since the lambda body only reads `system`, `id`, `sequenceNum` and the audit fields from that parameter. But it removes a misleading name, and I'll rename every reference inside those bodies consistently.

Beyond the classes listed, I'll search for any remaining `optics.Lens`, `optics.LensOption` and `optics.Optional` declarations so the whole set ends up in one style. I'll leave the Javadoc comments alone; they describe the fields and stay accurate.

Since behaviour is unchanged, the main check is that everything compiles and the existing lens tests still pass. If coverage is thin, a useful test for this class would assert three things. First, `foreignAddressAddress` get/set round-trips and leaves the other four fields untouched. Second, `foreignAddressFutureAddressFutureAddressStartAt` returns empty when `futureAddress` is `None` and leaves the object unchanged on set. Third, it updates only the start date when a future address is present. That pins down that the declared `Optional` is still the optics one with its two-parameter semantics.